The Flickr sharing service requests its access level through an unclear internal type, `c_2.g`, so it is hard to tell which permission users grant when they log in. It should ask Flickr for write permission, using the library's own Permission type, so the scope is readable and uploads keep working.

Right now FlickrSharingService keeps its requested access level in the field `apiConfig`, assigned `c_2.g` from `k6`. Nothing about that name says what level it means. The service uploads photos through FlickrUploader, so the scope it needs is write. I'll point `apiConfig` at flickr4java's `Permission.WRITE` and drop the `k6.c_2` import. That makes the field self-describing and ties it to the library that defines Flickr's scopes, instead of an opaque constant I would otherwise have to keep reading around.

The catch is the type change. Everything that reads `apiConfig` probably still expects a `c_2`. That likely includes building the authorization URL or sending the perms parameter through `oauthService` (the `j6.a_2` field), and possibly code in other files. Each of those has to accept Permission and send its string form. A test should check that the authorization request carries write permission, and that an upload after login succeeds without asking for more permissions.